The request class that loads language, country and region lists still implements the old area presenter interface, with names like getAllLanguages and getRegionsByParentId. Other requests, such as login, are moving to contract interfaces. This one should follow, with plain list-style method names, and keep its behaviour.

Today ParentRequest implements AreaPresenter. Languages and countries each pass their ApiUrls entry, the ListView and the request code to the three-argument getCountryList. Regions build a map whose only parameter is parentId. The constructor still casts the callback to ListView. LoginRequest is being moved to LoginContract in the same way, so I switch this class to a list-focused ListContract. The methods become getLanguageList, getCountryList and getChildList, and the request bodies stay as they are. I rename rather than keep AreaPresenter beside the new interface, so there are not two sets of names for the same calls.

One point needs care. The new getCountryList(int) sits next to the existing getCountryList(String, ListView, int). The signatures differ, so the calls inside should still go to the three-argument helper and not recurse. Every caller of the old names has to be updated, and I need to check whether anything still uses AreaPresenter. A test should confirm that each method requests the right URL with the given view and request code, and that getChildList sends parentId.